The dispatcher that runs the card-show and remark-reveal steps is out of step with the activity and fragment it drives. It calls and touches members of the card show activity and the remark fragment that do not match what those classes actually offer, and it logs through the wrong helper. The card should flip in and the remark panel should reveal once, using the screen's real members.

Today the branch that runs for a ShowRefreshThread target reaches the CardShowActivity through the thread's owner ActivityTask. It ends loading by building a LoadingEvent(false) and passing it to handleLoadingEvent, then sets statusBarMask and flips activity.topLayout. The flip is probably meant to act on the card frame, and in the activity that frame is childFrame, the one sized from WindowBounds in setup. The activity has no statusBarMask yet, so I'm adding that flag there, documented as set once the card flips in over the translucent status bar. I'll end loading through the activity's onCleanup instead of building an event object, which also drops the LoadingEvent import. I still need to check that onCleanup really does what the loading-false path did.

In case 15, the remark reveal keys on fragment.revealed and shows revealView. The state the fragment really uses is probably editing, and the panel is remarkPanel. I'll switch the guard, the flag and the view to those, and log through LogUtils.logObject instead of DebugUtils.logState. The run-once rule stays: when editing is already set, a second call does nothing, and the -1 to 0 animation with the same interpolator is kept. A test should check that the first dispatch sets editing and shows remarkPanel and a second one leaves the panel alone. It should also check that the show branch sets statusBarMask and flips childFrame.